Fragments and handlers that switch the main screen to another page do it through an interface named IntCallback with a method onSelected(int). That name says nothing about what the call does. Readers of callers such as the download parse handler or the profile click listener cannot tell that onSelected(0) jumps to the first page. The interface and its method should be named for what they do, page navigation, so call sites read clearly. Behaviour must stay the same.

Right now NavigationHostActivity implements IntCallback. Its final onSelected(int position) ignores any position at or past fragments.size() and any below zero, so with three pages both 3 and -1 leave the page as it is. Callers cast requireActivity() to IntCallback and call onSelected(0) or onSelected(1). The interface's own doc says only that it takes one int with no range on it. The range check lives in the activity. I'll rename the interface to PageNavigator and the method to moveToPage. The alternative would be a new method next to the old one, but that leaves two ways to do the same thing, and the single-use interface gains nothing from staying generic. A pure rename keeps the bounds check and the rest of the body as they are.

Every implementer and caller has to move with it. In this class that means the implements clause, the @Override method, and the two comments that name onSelected: the one about creating the view model before the drawer listener, and the one about swiping being off. Callers include ParseResultHandler, PendingDownloadsAction and ProfileClickListener, along with its instanceof check and the comment explaining why the check is there. Other files probably reference the old names too, so I'll search the project for IntCallback and onSelected. A test should confirm that moveToPage with an in-range index changes the pager page, and that an index equal to size or negative leaves it unchanged.